When the event detail screen opens in match tracker header mode, no tracker is shown at all. Only the betting content appears. Users who open an event that has a tracker, from a place that asks for the tracker header, should see it at the top of the detail list, loaded for that event.

The detail list is built from DetailItemType entries. Each entry maps a row kind to its view inflater, and there are kinds for the stream login, permissions and web view rows, the tabs and the info notes. In video mode the view model's row builder adds the stream rows. Nothing is added in MatchTracker header mode, and there is no row kind that could host a tracker. I need a new enum entry, MatchTracker, that points at a new item's inflateView. I am placing it beside the stream entries because it fills the same header slot.

The item keeps its MatchTrackerComponent as the view's tag. It loads the tracker only on the first bind, guarded by isActive, so re-renders after odds changes do not reload the web page. The view model adds this row only when the header mode is MatchTracker, the tracker is allowed, the event has one, and the config has a URL. The test should check that the web view loads the configured tracker page with this event's matchId and language, and that the page is reachable.